The `init` method of `PaddedCipher` names its parameters `p0` and `cp`, so readers can't tell what they mean without tracing the body. Give them descriptive names, matching similar cleanups elsewhere, so the method reads clearly while its behaviour stays exactly the same.

Right now `init(boolean p0, CipherParams cp)` does several things. It takes the random source from `cp` when it is a `RandomizedParams`. It throws an IllegalArgumentException when `p0` is true and no random was supplied. It passes both arguments on to the wrapped engine's `init` and stores `p0` in `this.encrypt`. Those uses make the meanings clear: `p0` is the encrypting flag and `cp` is the cipher parameters. So I'll rename them to `encrypting` and `params`. Other files get the same kind of rename of opaque locals, for example `a3` and `p1`, so this fits a general cleanup.

It is a pure rename. The instanceof check, the exception message, the delegation call and the field assignment all stay as they are. Parameter names aren't part of the Java signature, so callers and overrides need nothing. Existing tests should pass unchanged. A check that encrypting without a random still throws, and decrypting without one does not, would pin the behaviour down.